The KeyedComposedModifier3 constructor does not compile: it runs a logging and throwing block before calling super(null, null), and Java requires the superclass constructor call to come first. The class should build again, while constructing it still logs the error and throws as before.

The constructor of KeyedComposedModifier3 currently opens with an if (true) block that logs the "Shaking error: Missing method" message through Log.e and then throws a RuntimeException. Only after that does it call super(null, null). A Java constructor has to make its explicit super call the first statement, so javac rejects this. The comment also says the throw fires "ahead of" the super call, which matches the broken order.

The fix I'm going with is to call super(null, null) first and leave the logging and throw right after it. The alternative would be to wrap the throw in a static helper passed as an argument to super. That is more complicated and doesn't get us anything, because ComposedModifier would just see nulls either way. I'll reword the comment so it says the throw comes right after the super call, and keep the point that none of the key or function arguments are stored. The log and exception message text stay the same. The ComposedModifier constructor probably still needs a look, to confirm it accepts the two nulls without failing before our throw runs. A test should check that the class compiles and that constructing it throws a RuntimeException carrying that exact message.